The toString() methods across our datatype classes, AR7DueDate among them, create a MaskingUtils object and never use it. This is dead code and leaves stale imports behind. Clean these methods up so they only build their text, with output kept exactly as it is now.

In AR7DueDate.toString() the method builds a StringBuffer and then calls new MaskingUtils() as a bare statement. The result goes nowhere. Only after that does it append "[l7DueDate=" plus DOMAINar1date7.toString(this.l7DueDate) plus "]". The same leftover appears in many sibling datatypes. Sometimes it is a bare expression, sometimes a local (masking, maskTool, maskingObj) that is never read. It looks like a template line that was kept after masking stopped being applied. I drop the statement and the import of mellano.tools.utils.text.MaskingUtils, which nothing else in this file refers to.

One thing needs care. A bare constructor call only matters if the constructor has side effects. I should probably check what MaskingUtils' constructor does before I call this a pure cleanup. I'm removing the call rather than actually masking fields because that would change the output. I have to apply the same edit to every datatype that does this, and I must leave an import in place wherever another use still needs it. A test should pin AR7DueDate.toString() to the exact string "[l7DueDate=…]", both with a null date and with a set date.